The screen router in the quiz UI is hard to follow because its names no longer match what they show. The call that draws the root Practice tab is named like the practice-session screen, and the real session screen has a different name again. A section is shown by something called a "summary card", a chapter by a "unit detail" screen, and the navigation items all carry an "Item" suffix. I want the screen items and screen composables named after the screen they actually display, with routing, back handling and bottom-bar behaviour unchanged.

The composable keeps a stack of screens and takes the top one as `screenItem`. Back is allowed unless the stack has at most one entry or the top is a practice session, which is currently `PracticeSpecItem`. It then dispatches. Singleton destinations such as `practiceItem`, `studyManualItem`, `testsItem`, `selfAssessmentItem` and `dictionariesItem` are matched by equality through `H1.j_2.a`. Destinations that carry data (`SectionItem`, `ChapterItem`, `PracticeSpecItem`, `TestResultItem`) are matched with instanceof, and their id or spec is passed to the screen. At the end, the bottom bar is drawn only when `navItems` contains the current item.

None of this logic is wrong. The trouble is naming. `PracticeScreenKt.practiceScreen` draws the root tab, while the session is drawn by `practiceContent`. `QuizScreens.UnitSummaryCard` renders a whole section screen, `UnitDetailScreen` renders a chapter, and `SelfAssessmentReport` and `StudyManualScreen` have inconsistent shapes. Anyone reading the router has to keep a mental translation table.

I rename everything to one scheme. The root tab becomes `homeScreen` and the session becomes `practiceScreen`. The other screens become `ManualScreen`, `ReportScreen`, `SectionScreen` and `ChapterScreen`. The items become `SectionView`, `ChapterView`, `Quiz` and `TestResult`. I considered adding thin wrapper functions with the new names and leaving the old ones in place. That would leave two names per screen, which is the confusion I'm trying to remove, so I rename outright. The `composer.U(...)` group keys stay exactly as they are, so the composition structure does not shift.

The name `practiceScreen` moves from the root tab to the session screen, and that move needs the most care. If the two were swapped by mistake, the root call and the session call would point at the wrong screens. Their signatures differ, though. The root call takes `(0, composer)` and the session call takes the spec plus `(composer, 0)`, so a swap should fail to compile rather than misroute silently. The back rule has to follow the rename too: the `canGoBack` check must test for `Quiz`, otherwise back would become possible mid-session. I also update the comments that name the old types: the one about the stack size, and the one explaining which items show their screen without the bar.

Everything else has to move together. That means the declarations of these item classes and screen functions, every place that pushes them onto the stack, and comments elsewhere. For example, `HomeScreenKt` already describes its remembered tab handler as `QuizActions` rather than a `SectionTapHandler`. `HomeScreenKt` also now reads the language through `stateHolder.language`, which probably belongs to the same tidy-up. Call sites outside this file still need a search for the old names.

A test should pin down four things. First, back is disabled both with only the root item on the stack and when a `Quiz` is on top, and enabled for a pushed section or chapter. Second, each item routes to its screen with the right argument: `sectionId`, `chapterId`, `spec` and `testId`. Third, the root item renders the home tab rather than a session. Fourth, the bottom bar appears only for items in `navItems`, and never for a `SectionView`, `ChapterView` or `TestResult`.